The simple shop is too strict in some cases and too loose in one. A buyer whose inventory can hold only part of the sale quantity is turned away with "Not enough inventory space!", even though the rest could just drop at their feet. Only a buyer with no room at all should be refused. When the owner collects payments into an inventory that has only partial room, they should get what fits, with the rest kept in the shop. The owner also must not be able to change the price currency while payments in the old currency are uncollected.

The existing simple shop test sets up a shop selling 17 ender pearls for 3 emeralds, gives bob 2240 stone and empties his main hand, which leaves him a single free slot. It then expects the purchase to be refused for lack of space. Ender pearls stack to 16, so that slot can take 16 of the 17. The shop probably handles this the way the creative shop does: it inserts the sale items before taking payment, and it refuses only when the insert call reports failure. That call fails only when nothing can be placed. Whatever does not fit stays in the stack, and the shop never puts that remainder anywhere. The new rule is to refuse only when nothing fits and to drop the remainder at the buyer's feet. A buyer with only partial room then gets the full quantity instead of a refusal. The currency code has the same gap with leftover coins: it drops them only when nothing fits.

I will rewrite that test in stages. First, bob holds stone in his last slot as well, so his inventory is truly full. purchaseItem should then return false, the last line should be the space message, his 3 emeralds should stay in slot 0, and the stock should stay at 20. Next, his main hand is emptied. The purchase should then drop 1 ender pearl, report success, and leave 16 pearls in slot 8. After that, a second attempt should fail with "Available: 3", and bob's emerald count, the stock and the payment count should read 0, 3 and 3.

Collecting payments works much the same way. A full inventory should still give false and the existing "Make space" message. With partial room, the owner should take what fits, and the shop should keep the rest and report how many items remain. In the test, alice holds 54 emeralds against 16 stored payments. I expect "Collected 10x Emerald!", then "Inventory full! 6 items remaining.", and 6 payments left in the shop. I want the counts exact so that no items are lost or duplicated in that split.

The currency guard matters because stored payments are counted against the current price item. If the price switches to gold while emeralds sit in the shop, the payment count and later collections would no longer match the price currency. Before collecting, I will have alice try to set gold ingots as the price. The test should check for the "Collect the payments before changing the price currency!" message and confirm the price is still Emerald. The creative shop needs the same insert-and-drop and partial-collection handling, and its test should be updated to match.